In ConfigManager, callbacks queued while a config fetch is pending are only flushed once. After the first 60-second flush, the scheduling flag is never cleared, so later callbacks sit in the queue and never fire. Each new batch of queued callbacks should get its own flush, with at most one pending at a time.

Right now a callback that reaches the queuing path is added to eventQueue with its enqueue time, after pruneQueue runs. Then fetchScheduled.compareAndSet(false, true) decides whether to post a QueueFlushTask to the handler with a 60000 ms delay. fetchScheduled is only ever set and never cleared, so that post happens at most once in the manager's lifetime. Anything queued after the first flush depends on some other path to drain it, and it probably just ages out.

I want fetchScheduled to stay true while a flush is pending and to be released only when QueueFlushTask finds the queue empty. If entries are still there when the task runs, the flag stays set and the task should handle or reschedule them, so two flushes are never pending together. The reset has to happen in QueueFlushTask, which still needs a look. The race to watch is a callback enqueued just as the task sees an empty queue and clears the flag. The compareAndSet then has to post a fresh task, or that callback is stranded. The 60 s delay stays tied to the age limit in pruneQueue. A test should enqueue, let the flush run until the queue is empty, enqueue again, and check that a second QueueFlushTask is posted. It should also check that a burst of enqueues still posts only one task.